The request-button subscription in RidingLogDataMigrationStore goes through a generic StoreActionRouter with a magic index (20). That makes it hard to see which code runs when the user taps the migration request button. The button action should be handled by a clearly named method on the store, so the flow is readable and easy to maintain.

Right now the store subscribes to "RidingLogDataMigrationAction.OnClickRequestButton" on the io scheduler with a new StoreActionRouter(this, 20). The router probably dispatches by that integer to a handler inside the store. The bare 20 says nothing about what runs, and if the numbering is reordered the wrong handler could fire without any error. I'll subscribe with a method reference, this::onRequestButtonAction, so the link is explicit and checked by the compiler. I keep observeOn(Schedulers.io()) so threading does not change. The StoreActionRouter import goes once nothing in this file uses it.

onRequestButtonAction has to exist with a signature that fits the Consumer the dispatcher stream expects. Its body should be whatever branch index 20 used to run, which I need to confirm in the router before moving it. Other subscriptions in the store, such as the cancel-button one, may also use the router and need a look. A test should emit the request-button action and assert that the migration request is sent, the same behaviour as before.